The packet handler that deals with farm buildings still writes and reads building positions through the sprite's old x and y fields. Buildings now take their map position from posX and posY, so positions the server sends, and effects anchored to a building, land in the wrong place. The -69 notice alert also has to use the current network action. Plots should show up where the server puts them.

Right now this handler copies the two shorts that follow a building's identity straight into Sprite.x and Sprite.y. The sparkle-style effect it spawns over a building reads the same fields: it takes x plus 70, adds 35 per extra DisplayScale step and a random value from MathUtil.nextInt(25), and uses y as the height. The sprite's map position has probably moved to posX and posY, since the new WorldState lays plots out from there. If so, anything read from x and y is stale or never set, and the server's coordinates never reach the layout. I keep both sides consistent by writing the received shorts to posX and posY and anchoring the effect on those same fields. I leave the offset arithmetic exactly as it is, so only the base changes.

Case -69 builds a NoticeAction for the notice alert. I swap that for NetworkAction. I still need to check what NetworkAction does when the alert is dismissed, because that behaviour now comes from it. Other users of Sprite.x and Sprite.y outside this handler also need a look.

For tests, entering a farm through FarmHandlerTest is the place to pin it down. After a building message, the plot sprite's posX and posY should equal the shorts the server sent, and status should equal the byte that follows them. progress should equal 100 minus the byte after that, so 30 comes back as 70.